The table template misbehaves in several places. Columns without combo lists can throw when an editor is built. Numeric sorting is inconsistent when both values are non-numeric. A failed replace still goes on to update values. Pasting Windows text with CRLF line endings adds too many rows and leaves blank ones. A separator column that falls inside the fixed columns is sometimes resolved against the wrong table on export. When only the second value is filled, the first value is taken but its group is not. Each of these should behave correctly.

I am starting with the cell editor. It checks `m_colsSuggest` for null before indexing it, but the combo branch indexes `m_colsCombos[getVisibleCol(col)]` directly. A table that never set up combo columns probably has a null array there, so building the editor throws instead of falling back to the default editor. Adding the same null guard used for `m_colsSuggest` is enough, and it fits the existing style.

The numeric comparator returns -1 whenever `st1` is not purely digits, dots and minus signs, without looking at `st2`. Two non-numeric values then compare as -1 in both directions. That breaks the comparator contract and can give an unstable or failing sort. I will compute `st2` before the first check. If `st1` is non-numeric, I return 0 when `st2` is also non-numeric and -1 when it is numeric. The existing case of `st1` numeric and `st2` non-numeric returning 1 then mirrors it. A test should compare two text values both ways and expect 0, and compare text with a number to get opposite signs.

In the replace routine, the catch block shows "Error replacing..." and then falls through to the value initialisation that follows. That code probably relies on what the try block was supposed to produce. Returning right after the dialog stops it from working on half-done state.

The paste path has two problems with CRLF. The row count is the number of characters lost when every \r and \n is stripped, so a \r\n pair counts as two breaks and asks `addNbLines` for roughly twice the rows. The token split on `(\r|\n)` also makes an empty token between \r and \n, which pastes blank rows. I will count lines by splitting on `\r\n|\r|\n`, with \r\n listed first so it wins over the single characters. The token regex gets the same alternation. String.split drops trailing empty strings. So the '\n' appended earlier ends the last line instead of adding one, and "x\ny" plus '\n' still gives 2. It also means trailing blank lines in the clipboard are probably no longer counted, and I think that is acceptable. Tests should paste "a\r\nb\r\n" and "a\nb\n" and expect the same row count and tokens, with `startRow` near the end so that extra lines are requested.

For the separator columns on export, whether a column is in the fixed table is tested against `iNbFixExported`. The main-table index, however, is found by subtracting `iNbFix`. If fewer fixed columns are exported than exist, an index between the two counts is sent to the main table with a negative offset. The offset math is in fixed-column terms, so the test should be `< iNbFix` for both `strSepColValue[0]` and `strSepColValue[1]`. A test should configure a separator index inside the fixed columns but past the exported fixed count.

Finally, when `s1` is empty and `s2` is not, the code moves `s2` into `s1` and clears `s2`, but `selGroup` keeps the first group. The value and its group then disagree. I will set `selGroup` from `selGroup2` in the same move. A test with only the second value filled should check that the group sent on downstream is the second one.